The local cache layer is hard to read and maintain. DataRepo and several neighbouring classes work through unclear wrapper types and single-letter methods (h, g, k, b, m, f, n), and through coroutine scope and dispatcher aliases whose meaning is not obvious. Nobody can tell from the code what a query filters on, what a call removes, or which thread work runs on. I want this code written against the plain ObjectBox and kotlinx.coroutines APIs, with behaviour unchanged: the same filters, nulls, callbacks and threads, so that future changes are safe to review.

DataRepo holds nullable boxes for Section, OfflineData, EventData, VideoStatus and Content. Each box is built only when AppGlobals.isBoxStoreInitialized() is true. Every access goes through an EntityBox type and short calls. From how they are used, I read the short calls this way: h opens a box, g starts a query, k or j adds an equality condition, b builds the query, m returns the first match, k on a query returns the whole list, f puts, and n clears. The coroutine types are aliases too: a0_2 is a scope, m0_2.c is the background context, and p_2.a is the main context. One call already uses `.equal` next to the short forms, in getVideoWatchedNonSyncedData, so the file is half in one style and half in the other. Nothing is wrong at runtime. The problem is that no reader can check a query against intent.

My plan is to change the types and names directly and keep the control flow. Box replaces EntityBox. Calls map to boxFor, query, equal, build, findFirst, find, put, remove and removeAll. CoroutineScope, Dispatchers.IO and Dispatchers.Main replace the aliases. I am not adding a wrapper or an extension layer over the opaque calls. That would keep the unclear vocabulary alive and only move it somewhere else. Every call site is mechanical, so a direct rename is easiest to review.

The one spot that is more than a rename is getEventsList. Today it takes a raw cursor, counts with it, and releases it in a finally block. After that it runs an unexplained query.j() and then a find through ChapterAdapter with offset 0 and limit maxSyncCount. box.count() takes care of the cursor lifecycle for me, and query.find(0, maxSyncCount.toLong()) expresses the same offset and limit. I plan to drop query.j(). Before I do, I need to confirm it has no side effect that the later find depends on. The equality on EventData_.status still gets limit.toLong(), exactly as now. I am only translating this call, not reworking it.

Several behaviours must stay the same. Every box still falls back to null when the store is not initialised. getSectionList still turns a null find result into an empty list, still catches DbException, and still lets other exceptions propagate. updateSection still calls its callback even when nothing was written. clearBox still goes to AppGlobals.boxStore directly for all nine entity types, Chapter, BookDBModel, TelnoLioModel and ApiResponseOB included. storeResultsToDbAsString still removes the old row before storing the new one, and only then posts the callback to the main dispatcher.

The same cleanup has to happen elsewhere. TestRepository and OnBoardingLocalStore switch to Box and boxFor. The removal helper in the video player and the NewFcmTokenFlow and OrgExistsFlow flows switch to Dispatchers.IO. FetchContentTask takes a CoroutineScope. Any caller that passes a scope into storeResultsToDbAsString still needs a look, to make sure it hands in a real CoroutineScope. I also need to check that no remaining code imports the old EntityBox packages or the continuation aliases.

Tests should pin down the following. findFirst-based lookups return null when nothing matches. getSectionList returns an empty list when there are no rows. clearBox leaves all nine boxes empty. getEventsList returns nothing below maxSyncCount and at most maxSyncCount items once the count reaches it. storeResultsToDbAsString replaces the row for a table name and calls its callback exactly once after the write.